The WiFi device list adapter still inflates its row layout through a per-module layout-ID holder and overrides a `bind` method on its view holder. The other item adapters are being moved to the shared app resource class and the base holder's `invoke` callback. This adapter needs to follow the same pattern so it keeps compiling and filling in its rows the same way as the rest.

At present `WifiDeviceAdapter.onCreateViewHolder` inflates `LayoutIds.scenes_item_wifi_device` from `app.main.scene`, and `WifiDeviceHolder` overrides `bind(StringPair)` to fill the binding's `textView`. Sibling adapters such as SecurityCheckAdapter, FileMenuAdapter and WifiDeviceDetailAdapter are all moving to `cn.inandroidhwu.umctstech.R` and to `invoke` as the holder callback. So the layout-ID indirection is probably going away, and the base holder in `BindingRecyclerAdapter` probably now declares `invoke`. If that is so, keeping `@Override bind` breaks the build. I still need to check the base class to confirm this.

The smallest consistent fix is to swap the import to the shared `R`, inflate `R.layout.scenes_item_wifi_device`, and rename the override to `invoke` with the same `StringPair` parameter. I'll leave the body alone, along with the null-parameter checks and the decoder arguments. I'm not adding a compatibility `bind` shim, because the other adapters don't keep one. I need to make sure `scenes_item_wifi_device` actually exists under the app's `R.layout`. A test should confirm that a row inflates and that `invoke` writes the item into `textView`.